Tidy up the wallpaper download helper so it is easier to read without changing how it behaves. Today the legacy storage branches hold the Pictures directory in a variable named as if it were the Downloads directory. The download method also copies the MIME type into a second local that adds nothing. Both mislead or clutter anyone reading the save and duplicate-check logic. The code should say what it means, and files must still land in the same place.

There are two branches for API below 29: the duplicate check that builds a DATA path, and the insert path. Both call Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES but store the result in a local named downloadsDir. That name contradicts the value and invites someone to "fix" the directory to Downloads. I'll rename it to picturesDir in both places and keep the @SuppressWarnings("deprecation") annotation on the insert-path declaration. The check and the insert have to build the same absolute path, and the comment says so. Changing the name only in one branch would make them look like they disagree, so both get renamed together. The child File for appName and the mkdirs call stay the same.

In the method that queues the download, finalMimeTypeForThread is just an alias of finalMimeType. It exists because of the comment about lambdas needing effectively final values. finalMimeType probably is already effectively final; its name suggests that, but I still need to look at its assignments above. If it is, the lambda can capture it directly and the alias goes away. If it is reassigned, the compiler will refuse, so the build itself checks this. No behaviour changes. A test should confirm that on a pre-29 device or emulator a download still saves under Pictures/appName, and that a repeat download with the same file name is still found by the duplicate check.